The recipe serializers call the shared ingredient helpers through the `WitcheryUtils` object, so calls read `WitcheryUtils.readIngredient(buffer)` rather than reading from the buffer directly. We want these helpers usable as plain top-level and extension calls, such as `buffer.readIngredient()`. That makes serializer code shorter and consistent across recipes. Network read/write order and behaviour must stay exactly the same.

In the brazier recipe serializer, `read` builds the inputs by calling `WitcheryUtils.readIngredient(buffer)` once per entry of a var-int-sized array. `write` calls `WitcheryUtils.writeIngredient(buffer, input)` for each input. Other recipe files (distillery, cauldron, copy-biome, impregnated-leather repair) use the same helpers and `parseIngredient`/`parseStack`. Several item classes use `rangeTo` and `getOrCreateTag` in the same way. The util helpers are moving out of the object to package level, with the buffer read/write helpers as `PacketBuffer` extensions. Each call site then has to import `net.syvatro.witchery.util.readIngredient` and `writeIngredient` in place of the object import. A plain `import WitcheryUtils.*` would keep the object form that we are trying to drop, so I am not doing that.

In this file the change is limited to imports and the two call sites. The read order (input count, ingredients, burn time, booleans) and the write order must stay identical. Any file still referencing `WitcheryUtils` will fail to compile, which makes stale callers easy to find. `ItemRowanDoor` probably just loses an unused import, but that still needs a look. A round-trip test is worth having: write a brazier recipe to a buffer, read it back, and check that the inputs, `burnTime`, `needsPower` and `hidden` match.